The one-to-one meetings list presenter is hard to read and maintain because many of its calls use cryptic single-letter method names: disposables are registered through `a(...)`, work is scheduled on `Schedulers.c()`, logging goes through `Timber.a/b/c`, and avatars come from `avatarService.getAvatar`. Nobody can tell at a glance which thread the work runs on, what log level is used, or what is being tracked. The calls should use the standard, self-describing RxJava and Timber APIs, with the same behaviour as today, so the code matches the neighbouring presenters that are being cleaned up the same way.

The presenter already does its job. `syncAndLoad` fetches company users, and only then are meetings fetched through `fetchMeetings`. After that, each meeting becomes an item whose user is resolved one at a time through `concatMap` and then collected with `toList`. The problem is that the calls it makes read as noise. Disposables are added with `getBackgroundDisposables().a(...)` and `getForegroundDisposables().a(...)`. Subscriptions run on `Schedulers.c()`. Log output goes through `Timber.a`, `Timber.b` and `Timber.c`. From these names alone I cannot tell which scheduler is meant or at what level anything is logged. The same pattern is being cleaned up in the meeting list, agenda and add-guest presenters, so this file should match them.

The mapping is clear from what each call does. The disposable containers take a subscription and track it, so `a` is `add`. The network and database work is blocking I/O, so `Schedulers.c()` becomes `Schedulers.io()`. This applies in `syncAndLoad`, `fetchUserForItem` and `openPeopleDetails`. For logging, I choose the level by intent. Real failures become `Timber.e`, with or without a message: the `ApiException` in the callback, the throwables in `onSyncFailed` and `onLoadFailed`, the fetch error in `fetchMeetings`, the user-fetch throwable, and the caught exception around the attendee lookup. Diagnostic notes about missing data become `Timber.d`. These are "Failed to find attendee!", "Failed to fetch user from local db with id", and "Missing user with id". Keeping those at debug avoids turning expected gaps into error noise.

The avatar call is the one place that is a different method, not just an alias. `attachUserToItem` sets `item.avatar` from `avatarService.getAvatar(result.getValue())`. I am switching it to `loadCompanyUser` with the same company-user argument. The avatar service probably exposes that as its readable entry point for a company user. Before relying on it, I still need to check that it takes that type and returns what `item.avatar` expects.

I am not restructuring anything else. The order of operations stays as it is: `subscribeOn` before `observeOn`, or the reverse in `openPeopleDetails`, and `doOnSuccess` before `flatMapObservable`. The comments describe behaviour I want to keep. Consent-denied errors are only logged, with no dialog. The placeholder attendee keeps a row from failing when no other attendee exists. A single failed user fetch still sends the whole batch to `onLoadFailed`. Changing any of that would go beyond a readability fix.

Edge cases come down to getting the mapping right. If I picked the wrong scheduler, for example the computation pool instead of `io()`, blocking HTTP and DB calls could starve CPU-bound work. If I swapped log levels, a real sync failure could end up hidden at debug. The `throws Exception` on `onSyncFailed` and `onLoadFailed` stays, since they are still used as RxJava error consumers. The other presenters get the same renames. In the agenda presenter, the `.z/.r/.x` calls on the completable still look unclear, and they still need a look there.

For tests, behaviour must be unchanged. Sync failure and load failure should each show a FAILURE statement dialog. A consent-denied `ApiException` should show no dialog. Meetings should be fetched only after users sync successfully. Items should keep server order and carry avatar, position and name. Subscriptions should be tracked by the presenter's disposables so they are cleared with it. Scheduler overrides through RxJavaPlugins make the `io()` work deterministic in such tests.